The field holding the player's language choice is named as if it were a track setting, and the static field other classes read for the current language is named as if it were a menu state. Both names mislead. A reader of the word-order checks in the car and route screens, or of the save-record comments, cannot tell that these are about language. I want both fields, their setters, the related comments and the tests that read the fields named after language. Nothing should change in behaviour, save layout or stored values.

Right now record 6 of the save store holds the language choice. readSaveData loads it into the instance field trackSetting. The constructor then calls setMenuState(trackSetting), which copies it into the static menuState. When the splash times out in state -3, a language file together with menuState == -1 sends the game to the language list, state 17. With no language file, menuState is set to 0. When a pick is confirmed in 17 or 18, menuState takes menuScreen.choice. In 18, loadLanguage(menuState) also runs. If there is a language file, setTrackSetting(menuState) writes the choice back to record 6. The loading path calls loadLanguage(menuState), and showLanguageMenu uses menuState as its mode. RaceScreen and Route compare GameCanvas.menuState == 4 to decide whether the price word comes before the level word.

None of that is about tracks or menus. trackSetting sits next to routeSetting and carSetting, so it reads like a race-track option. menuState sounds like part of the state machine, which already has state and nextState. A check like menuState == 4 in the car list looks like a screen test, when it really picks the word order for one language. That mismatch is what makes this code hard to follow.

I'll rename trackSetting to languageSetting, menuState to language, setMenuState to setLanguage and setTrackSetting to setLanguageSetting. I'll also update the comments around the constructor, initSaveStore, readSaveData, resetGame and the state -3 and language-menu branches so they use the new words. I considered folding the two fields into one, but I'm keeping them separate. The instance field mirrors record 6. The static field is the live value other classes read. They can differ on purpose. Without a language file, the static value becomes 0 but that 0 is never written to record 6. resetGame relies on initSaveStore(true) writing the instance field back into record 6 so the choice survives a reset. Merging the two would risk changing when the store is written, and this should be a pure rename.

The edge cases are mostly about keeping meaning intact. The -1 sentinel on a fresh store must still open the language list on first run. Record numbering stays the same, with language at 6 and textItems at 7 to 24, so existing saves read back unchanged. The write tag stays 0 for a byte. Since language is a public static and languageSetting is a public instance field, every outside reference has to follow. That means the two checks in Route, the one in RaceScreen and the tests. The comment above the first Route check still says "Menu state 4", so it probably deserves a look too.

There is a naming risk to watch. Inside the menu branch the local reads language = menuScreen.choice followed by loadLanguage(language). A method and a field with such close names could shadow or confuse each other. I'll check that no local or parameter called language already exists where the static is used, and that showLanguageMenu's local mode still reads the static.

For tests, the expected values stay exactly the same and only the names change. SavedProgressTest should still see 1 in restarted.languageSetting after a restart. StartAndMenusTest should still find GameCanvas.language equal to 1, then 0, alongside storedByte(6) holding the same value. Together those confirm that the live language and record 6 stay in step through both the first-run pick and the later change from the settings menu.